The elite-status enum is nested inside AAdvantageData. Because of that, every caller that checks whether a member has elite status has to reach through that data class. The status type should be usable as a standalone type in the user model package, and the account card and account models should refer to it directly.

Right now AAdvantageCardModel decides mHasEliteStatus in initializeHasEliteStatus. It treats any status other than AAdvantageData.EliteStatus.NONE as elite, comparing that constant to mAAdvantageData.getStatus() with equals. AccountModel does the same kind of check with == and != in isTotal500MileBalanceVisible and shouldHideBuyButton. Once the enum lives on its own in com.aa.android.model.user, these nested references stop resolving. So each site needs an import of EliteStatus and a switch to EliteStatus.NONE.

The rule itself stays the same: anything but NONE counts as elite. I keep the equals call written with NONE as the receiver, so a null status still gives "elite" just as it does today. I'm not adding a helper for the "is elite" check, because the comparison is a single line. getStatus() on AAdvantageData probably has to return the top-level type. Any other code using the nested name still needs a search. A test should confirm that NONE gives no elite status and that any other value gives elite status.